Several places in the media item bundle restore code check for null by calling getClass() on a value and throwing the result away. Examples are the media id, the DRM scheme string, the ad tag URI and each stream key bundle. To a reader this looks like a stray, pointless call, and a linter or cleanup pass could easily delete it and silently drop the fail-fast check. I want these guards to read plainly as null checks, and they must still fail with a NullPointerException at the same points.

Right now the code leans on a side effect. Calling getClass() on a null reference throws a NullPointerException, so a lone mediaId.getClass(), schemeString.getClass(), adTagUri.getClass() or streamKeyBundle.getClass() works as an assertion. The comments beside some of them ("Fails fast with a NullPointerException if the id comes back null", "An ads section without an ad tag uri fails here") show that the throw is intended. Nothing in the statement itself says so, though, and the return value is discarded in a way that looks like dead code.

Objects.requireNonNull says the same thing directly and throws the same exception type when the value is null. Each check stays at the same spot, so the order of evaluation is unchanged: the NPE still comes before UUID.fromString, before the AdsConfigurationBuilder is filled, and before the StreamKey is built. I'm keeping the single-argument form, not adding messages, so the change stays a pure readability fix. The mediaId check is probably never hit, because getString is given a default of "". I'm still keeping it so behaviour doesn't shift.

The same idiom appears elsewhere, for example on the parcel token in TypedParcelCreator and on the controller and listener in MediaStateUpdater, so I'm converting those at the same time for consistency. Each touched file needs java.util.Objects imported. I still need to check whether this file already has that import. A test should restore a bundle with the ad tag URI left out of the ads section, and one with a null DRM scheme. Both should still throw NullPointerException, and a well-formed bundle should still round-trip unchanged.